In the BJP drug list, a recycled row that binds a drug with no logo URL keeps the factory icon from its previous use. That shows another drug's logo. Such a drug should show the no-data icon, just as it does when its logo URL is empty.

In onBindViewHolder, logoFactory comes straight from getLogo_factory(). The empty-string branch only fires for "", so a null URL skips it. The tag is then set to logoFactory, and the load guard needs a non-null tag equal to logoFactory, so null starts no load either. The old comment admits this: the icon from the view's last use stays. A recycled row therefore shows a stale logo. I could add a separate null branch, but treating null as empty right after the read is simpler. Then the existing "" handling and the loader both cover it, and the guard always holds. The loader shows the no-data icon for an empty URL, according to the comment I'm writing, though I should confirm that.

The OTC adapter reads its logo URL the same way, so it gets the same normalisation. The test should bind a row to a drug with a logo and wait until that logo has loaded, so a stale icon is really there. Then it rebinds the same row for a drug without a logo and asserts icon_logo_no_data.